In the paragraph editor's DOCX path, the local variable that holds the borrowed run-properties XML is named `tmp`. That name says nothing about what it holds, which makes the run-building code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is: new runs still borrow the first existing run's rPr, or get none if there is none.

For DOCX, this branch slices the paragraph XML with `p.start` and `p.end`. It then runs a regex over that slice to find the first `r` element, under the current `namespacePrefix`, whose first child is an `rPr` block, and captures that block. The new run is the opening run tag, then the captured block (or an empty string), then `textXml`, then the closing tag. The capture is stored in a variable called `tmp`, which hides the fact that it is the run-properties fragment being reused. The Korean comment above it explains the intent, but the code itself does not.

I am only renaming `tmp` to `rPrXml` and updating its single use in the return expression. The regex, the `orEmpty()` fallback, and the way the pieces are joined stay as they are, so output does not change. Nothing outside this method refers to the local. A test should pin down two cases: a paragraph whose first run has rPr, where the new run copies it verbatim, and a paragraph with no rPr, which yields a bare run.